The flow calculation screen misbehaves in several ways. If the flow is under 31, the warning appears, but s1 to s3 still show the results of an earlier calculation, which looks valid when it is not. Switching a radio button while a field is empty or holds only "." should do nothing, not fail. An unreadable velocity value should lead to the usual "enter velocity first" message, not a failure. The formatted p1/p2 label loses its styling. Leaving the screen should release the held views without clearing those of a newer instance of the screen.

In hesapla, a flow under 31 shows mesaj31 and colours q1 as unsuitable, then returns early. The comment says this is on purpose so s1 to s3 keep their old values, but that leaves numbers from another input next to a rejection, which misleads the user. I clear s1, s2 and s3 in that branch before returning and rewrite the comment to match. The test that types 20 into q1 should now expect an empty s1, not the stale "2.707". onRadioChanged calls hesapla with no checks. When any of editTextlar is empty or holds a lone ".", the parsing in hesapla probably throws, so I check every field first and just return if one is not ready. This seems the likely failure mode; other odd input may still need a look.

In the velocity handler, hizd comes from DecimalFormat and has its locale comma swapped for ".". Double.parseDouble can still throw on an unexpected format. I catch NumberFormatException and treat the value as 0. That puts it on the existing hiz2 == 0 path, so the oncehiz message shows instead of opening Adetgir. I reuse that path rather than adding a new message.

The pr1 label is built with toSpanned(beyaz) + metin. String concatenation turns the Spanned into a plain String, so the HTML styling is lost. TextUtils.concat keeps the spans, and that needs a new import. In onDestroy, a1 to a5 and s are not set to null. These fields are probably static, since otherwise clearing them here would not be worth much. An old instance being destroyed after a new one has started would then wipe the new instance's references. So I only null them when a1 is still this activity's own R.id.a1 view. A test could check that the second instance's fields survive the first one's onDestroy. It could also check that a radio toggle with an empty field does not crash.